The player layout code in LivePlayerActivity builds its RelativeLayout parameters with bare numbers like -1 and -2. A reader has to lean on a nearby comment to know these mean match-parent and wrap-content. I want these sizes to say what they mean, so the three screen-mode branches can be read and changed safely. The layout the player gets in each mode must stay exactly the same.

When the player's layout parameters are set up, the code picks one of three branches by playerParams.screenMode. For FULLSCREEN_PORTRAIT it makes RelativeLayout.LayoutParams(-1, -1). For ADJUST_MATCH_LANDSCAPE it uses -1 for the width and a computed 16:9 height taken from the shorter screen side, placed above live_player_assit_line. Otherwise it uses (-1, -2), centered vertically. The only thing that explains the magic numbers is the comment. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime.

I could add private constants in the activity, but the framework ones already exist and are what Android readers expect. The height arithmetic and the addRule calls stay as they are, and so do the branch conditions. This is a readability pass, and it fits with the same cleanup elsewhere: PopGiftLayout's digit views, PublishSettingActivity's crop request code, and AccountInfoDialogFragment's result check. Since the values are identical, no new behavioral test is needed. A layout check for each screen mode would confirm the width and height stay as they were. The comment explaining -1 and -2 is now redundant and can probably go.